When the pay list holds only the Google and Points entries, the third-party pay screen still shows the one-pay row, even though it has nothing to pay with. The row should stay hidden in that case so players are not offered a dead option.

In PayThirdPayFragment, the setup code removes entries from EGSDKMgr.getInstance().paylist. One of them is removed at index2 when it is found, and the Google and Points entries probably get the same treatment. It then goes on to build paylistnow. Nothing checks what is left, so a list such as "1:Google:1:1.0,110:Points:2:1.0" ends up empty while eg_new_one_pay stays visible. The fix that fits is to test for an empty paylist right after the removals and set eg_new_one_pay to View.GONE. I prefer keying on the emptied list over matching those two names, because the row is useless whenever no entry remains.

I'll add a test next to the existing one-pay tests in PayScreensTest. It launches with prepay_third_pay=yes and only Google and Points in paylist, logs in, and calls Pay. It then asserts that the screen is PayThirdPayFragment and that eg_new_one_pay's visibility is GONE. The existing one-pay test should still pass, though it only clicks eg_new_one_pay and never checks that the row is visible.